The stroke column in the results text comes out wrong. Lap rows and rows with an empty second field are labelled from the sound-name list, not with the stroke names the rest of the app uses. Copied or exported lap results should name each lap's stroke from the shared stroke list that starter provides, so the text matches what users picked and see elsewhere.

Right now the report builder resolves names through _soundnames in two places. When a stored line's second field, _test(1), is empty, it fills it with _soundnames(0). For each lap taken from _mc._klapper, it writes _soundnames indexed by _pace(0), which the comment calls the "sound index", between the lap number and the speed. That ties the printed label to the sound list, not to the stroke the lap belongs to. I want both spots to read starter._strokenames instead, with the same indices, so the empty-field default becomes the first stroke name and each lap row shows the stroke name at its stored index. I am keeping the stored index and changing only the list it resolves against, rather than converting between sound and stroke indices, because the lap entry already carries one index per lap.

The edge case to watch is bounds. If starter._strokenames can hold fewer entries than the indices stored in older lap data, the lookup would fail, so I need to check how that list is filled and whether it is always ready before a report is built. I also need to check whether _soundnames has other users, or becomes dead after this. A test should build a report from a lap whose _pace(0) is k and expect starter._strokenames(k) in the second column. It should also check that a line with an empty second field gets starter._strokenames(0).